Each time the property list is delivered, the screen should show every property in that delivery. Today any text already in the search box is applied while the list is rebuilt, so a fresh delivery can come up hiding properties. Filtering should come only from typing once the list is on screen.

Right now `onReceivedArrayList` replaces `allProperties`, builds a new `ChoosePropertyDetailListAdapter`, and at once calls `adapter.filter` with the raw search text. That call also skips the `toLowerCase(Locale.getDefault())` step that `afterTextChanged` uses, so the two filtering paths already behave differently. My plan is to stop filtering on delivery: each new adapter starts with the full list, and only `afterTextChanged` filters. I am not adding lowercasing to the delivery path, because the aim is that a delivery is never filtered.

One edge case is text typed before the first delivery. `afterTextChanged` skips it while `adapter` is null, and the delivery no longer applies it, so the box can hold text while the list is unfiltered until the next edit. Both comments need rewording to say this plainly. In the test, I drop the assertion that the list arrives with 1 item after typing "birch". I keep the check that clearing the search shows all 5 properties.